The level tests find enemies by scanning `Game.objects`. The enemies they move and check are probably the ones the game actually runs, so they should be read from `activeObjects`. The test also has its own copy of an array-scanning loop that the shared `Chuk` helper already has for counting. The test helpers should let tests pick which actor array to search by kind, in one place.

Right now `ChukLevelTest` has a package-private `actors(kind)` that walks `Chuk.get("objects")` and keeps every non-null actor whose `kind` matches. `restartLevel` uses it with kind 3 to return the level's enemies. The crate test uses it with kind 10 to find a crate to `place`. `Chuk.count(array, kind)` already takes an array name, but it only counts, so the test copied the same loop just to get the actors themselves. Because of that, the enemies always came from `objects`. They should probably come from `activeObjects`, the actors the game is running once play starts.

I'll move the loop into `Chuk` as `actors(array, kind)` and make `count` return its length, so the two can't drift apart. Then I'll remove the test's own copy. `restartLevel` will search `activeObjects` for kind 3. The crate lookup keeps `objects` so its behaviour stays the same. Null slots are still skipped, and matches keep their array order, so tests that index `[0]` behave as before. The tests should pin down that `restartLevel` returns live enemies whose positions respond when moved. The crate test should still find its crate.